The catalog's filter-order spinner listener still writes the chosen order through the old app.preferences2 AppPreferences. The catalog controllers need to move to the app.preferences CustomAppPreferences store. Otherwise the spinner saves to one place while other readers, such as FilterOrderIndexFunction, read from another, and the selected order is lost.

Right now SelectedItemListener.onItemSelected parses the selected spinner item as an integer and saves it with AppPreferences.setFilterOrder from app.preferences2. After that it calls controller.onFilterOrderChanged, so the handler reads the newly saved order. FilterOrderIndexFunction is moving to CustomAppPreferences.getFilterOrder at the same time. If this listener kept writing through the old class, the two would probably stop agreeing on where the order is stored.

The fix is small. I swap the import and the setFilterOrder call, and I keep the same arguments and the same order of calls, so the save still happens before onFilterOrderChanged. The integer parse stays as it is, including the NumberFormatException it throws for text that is not a number. I still need to check that CustomAppPreferences.setFilterOrder takes a Context and an Int. A test should select an item, then check that CustomAppPreferences.getFilterOrder returns that value, and that it does so by the time onFilterOrderChanged runs.